The car booking screens cannot fill their current city and place from the device's own position. They also cannot switch to a city the user picks. The screen should show where the device is on opening, and it should keep the city in step when the user changes it, so bookings start from the right place.

Today LocationCity is a plain holder with a CityDTO and a LocationDTO, each with a getter only. Nothing builds it from an AMapLocation, and nothing can replace its city afterwards. The screen's contract now has refreshCity(LocationCity), so the presenter needs a one-step way to turn a location fix into this holder. When the user picks another city, the holder's city needs to be swapped while the place stays.

I give LocationCity a constructor that takes an AMapLocation and hands it to the new CityDTO(AMapLocation) and LocationDTO(AMapLocation) constructors. The mapping of fields stays in those classes instead of being copied here. I keep an explicit no-argument constructor so existing callers still work. I also add setCityDTO for the city-picker path. A test should pin down that the city code, name, coordinates, POI name and address from a fix land in the right DTOs. It should also show that setCityDTO changes the city and leaves the location alone.